On startup, an existing music.db from an older app version has to be brought up to schema version 5 before the rest of database initialisation runs. At present the database is only opened at the very end of initDB, after the one-time reset. Any earlier startup work therefore meets whatever schema is on disk. Opening should move first, so the upgrade path reliably runs on older databases.

Right now initDB runs the one-time reset inside a try/catch. That covers logging whether the play-count update flag is set and clearing music.db and the download directory while the flag is unset. Only then does it call DaoManager.getInstance().getDaoSession(). The comment there says the helper creates schema version 5 or upgrades an older file at that point. So the schema upgrade is a side effect of the last line, and everything before it in startup sees the old schema. I want the version-5 open to happen first. I'll build a LavaSQLiteOpenHelper directly with "music.db" and version 5, call getWritableDatabase() to force onCreate or onUpgrade, and wrap it in a DaoMaster. I'm going direct rather than through DaoManager so the name and version are explicit at the call site. That means importing LavaSQLiteOpenHelper and the generated DaoMaster and dropping the DaoManager import.

Opening first has a cost. The reset can now delete music.db while this helper still holds it open, and the DaoSession from newSession() is not stored anywhere. I still need to check where the rest of the app gets its session, probably DaoManager, and whether that session ends up on the file that exists after the reset. Tests should cover three startups: a fresh install creating version 5, an older database running onUpgrade without a crash, and a first launch with the reset flag unset, checking that later reads and writes hit a usable version-5 database.